When saving a new nickname fails, even after the automatic retries, the change-nickname page gives no feedback. It stays open, the loading state is never cleared, and no message tells the user that the save did not go through. A failed save should end the loading state and show an error message asking the user to try again. The page should stay open so they can retry.

Also, on a successful save, the cached user info should hold the nickname that was actually sent to the server.

The call to model.changeUserInfo goes through RetryWhenHelper.applyRetry(2, 3000). Any error left after those retries lands in onErrorImpl, and that method is empty. So the loading indicator, probably shown before the request, is never dismissed, and the user gets no hint that the save failed. I'll have onErrorImpl call hidLoading() and show a toast through ToastUtils.show_middle_pic_errorMsg with a "please retry" message. I won't call finish(): keeping the page open lets the user edit and resubmit. I'll also update the comment above the call so it describes the new error path.

The success path has a smaller issue. It writes strNickName.get() into the cached UserBean, but the field can change while the request is running. body.nickName is the value the server accepted, so I'll cache that instead. I'm not changing the success branch in any other way.

A test should check two things. On a terminal error, loading is hidden, the toast appears, and finish is not called. On success, the saved nickName matches what was sent in the request body, even if strNickName changed in the meantime.